The unit-joining tests cover applying to join and remitting money, but nothing checks the path where a user joins a unit by proving who its legal representative is. That path needs coverage: the dialog should prompt for a name and an ID card number, reject an empty submission with a clear message, and, given the right details, land the user on the main screen as a member of the unit. Separately, the remittance test should also confirm that the failure notice stays hidden after a transfer succeeds.

The test class already drives the join screen for an applicant through helpers like unitAndUser, joinScreen and JobSteps.toMain, and it checks membership through memberPhones. What is missing is a scenario for the legal-representative option. I'll add a test that creates a unit named "法人单位", opens the join screen, taps "通过法定代表人信息验证" and picks up the dialog titled "法定代表人信息验证".

The test should pin down the hints on etName and etIDCard ("请输入姓名" and "请输入身份证号"). It should check that tapping "提交验证" with empty fields shows the toast "请输入姓名". After that it fills in "赵六" and idNumber(u[0]) and submits again. A correct submission should move on to TabActivity, and the user's phone u[4] should then appear among the members of the unit. I'm assuming the backend fake accepts that name for this unit and that idNumber gives back the registered ID number. That needs a look before I rely on it. I'll use dialogWith so I don't tie the test to how the dialog is built.

In the remittance flow, "打款成功！预计2小时内到账" showing on screen doesn't prove that the error view is gone, because both texts could be visible at once. So I'll also assert that tvVerifyFail is View.GONE once the success text appears. A short comment will note that the view is meant only for failed transfers. The View import probably already exists in the file.